When another service calls queryBaseShopPage through the Feign client, the ShopQueryDto filter criteria do not reach the shop service as query parameters, so the paged results ignore them. Callers need their filters honored on this GET endpoint without changing its request shape.

Right now queryBaseShopPage is declared on the IShopQueryV3Api Feign interface as a GET, with the ShopQueryDto carrying only @ModelAttribute. That annotation makes sense on the server side, where Spring MVC binds query parameters into the object. On the client side, though, OpenFeign's Spring contract does not turn a @ModelAttribute object into query parameters. It probably either tries to send the DTO as a body, which is meaningless for a GET, or drops it. The pageSize and page @RequestParam values still go through, but the filter fields are lost.

The fix is to add @SpringQueryMap next to @ModelAttribute, which tells Feign to flatten the DTO's fields into the query string while leaving server binding unchanged. I could convert the endpoint to POST with a JSON body instead, but a POST variant already exists (per the comment below), and the GET contract should stay as it is. A test should call the client with some ShopQueryDto fields set and null fields left out, and check that only the set fields appear as query parameters alongside page and pageSize. I should also check how nested or collection fields in ShopQueryDto come out when flattened.